The Robolectric account, profile and settings tests are flaky. They tap a view, such as the side menu's nickname, avatar, settings or feedback row, or a row on the profile or login screen, and then expect the next screen to have been started. Sometimes no activity has started yet, and the test fails on a null intent. The side menu ignores taps while it reloads the user, so a single click can be lost. The tests should reliably reach the intended screen no matter when that reload finishes. A real failure to navigate should still be reported as a failure.

Right now every navigation step in these tests except openLogin works the same way. It calls performClick on a view and then immediately calls next(), which takes shadowOf(from).getNextStartedActivity() and asserts that the component class name matches. This assumes the click always fires startActivity synchronously. In openLogin the test already waits for the nickname to read "点击登录" before tapping. Even so, the side menu can still be busy reloading the user at that moment and drop the tap. When that happens getNextStartedActivity returns null, and the login screen is built from a null intent rather than the test failing on a meaningful assertion.

I could try to wait on some specific "menu is ready" signal before each click. But that signal differs per screen, and nothing like it is exposed uniformly. The simplest robust approach is to keep tapping until something has actually been started. I'll add a static helper in AccountTest, open(from, view, screen). It loops inside waitFor, clicking the view and checking peekNextStartedActivity() for a non-null result. Then it hands off to the existing next(), which consumes the intent and still asserts the class name. Using peek rather than get inside the loop matters, because next must still see the intent. Repeated clicks on a row that does respond would start several activities. But the loop stops as soon as the first one appears, so at most one extra is queued in the worst case. That seems acceptable for these tests. If the screen never opens, waitFor's own timeout reports the failure.

openLogin now becomes a call to open on R.id.user_nickname, returning login.getIntent() instead of the captured intent. The register, bind-phone and password-reset paths switch to open as well. ProfileTest and SettingsTest need the new static import, and their avatar, nickname, password, area, settings, about and feedback steps move to open. Steps that aren't navigation, like the toggleButton taps or feedback_write, stay as plain clicks.

There is a related crash in MainActivity. The tab indicator fails when it is measured before it has a pager. If loadData is slow, that can happen during setup. I'll bind showChannels with an empty list of NewsTypeObject right away, before loadData, so the indicator always has its pager. I should check that showChannels tolerates an empty list and can be called again once the real channels arrive.

The tests themselves are the check here. Each flow should reach its screen via open, and next's class-name assertion should still confirm that the right screen opened.